In the remote C editor preference page, the shared settings class has a field whose name is misspelled ("highligh" is missing its final "t"). It holds the inactive-code highlighting checkbox. Also, the method that copies appearance colors between the two pages' stores names its second parameter in a way that does not say which store is the source. Clean up both names so the code reads correctly. Behavior must not change.

SharedPageSettings keeps two Button references that are captured by addCheckBox: _matchingBrackets, and the misspelled _highlighInactiveCode, which is set when the key equals "inactiveCodeEnable". The sync method copies both selections from the other page's settings. handleStore(overlayStore, overlayStore2) copies every fAppearanceColorListModel color key from the second store into the first when the two are different objects. It then fires a selection on _list when an item is selected. The name overlayStore2 hides the direction of the copy, and the direction is the whole point of the method. So I'm renaming it to sourceStore, which matches the doc comment ("from the other page's store").

This is a pure rename. The logic stays as it is: the same reference inequality check, the same loop bounds, the same setValue/getString pair. I'm renaming the field rather than adding an alias. The class is protected and the field is public, so it's worth searching the project for other references to _highlighInactiveCode, probably in subclasses or sibling pages, and updating them too. Inside this file there are four sites: the declaration, both sides of the selection copy, and the assignment in the "inactiveCodeEnable" branch. Changing a parameter name has no effect on callers. No new test is really needed. A successful compile, plus a check that toggling inactive-code highlighting on one page still mirrors to the other, is enough.